After the number's actions have been opened from a history row, the Call buttons in the call history stop looking like themselves. Both the existing rows and rows added for newer calls draw the button in one flat color instead of the normal icon. The buttons still work, but they look broken or empty to anyone using the history tab. Opening the actions list should leave the rest of the screen alone, and every Call button should keep its normal look afterwards. A test should guard this.

When colored icons are on, `IconizedListAdapter` takes each item's icon drawable, wraps it with `DrawableCompat.wrap`, tints it with `mIconColor` in `SRC_ATOP` mode, and sets it back on the view. It wraps the drawable exactly as it gets it from the `ImageView`. Drawables loaded from the same resource share their constant state, so the tint probably leaks into every other user of that icon. That is likely how the history row's Call button ends up painted in a single color once the number's actions have been shown. Any row bound later pulls the already-tinted shared state from resources, so new rows get it too.

The fix I want is to call `mutate()` before wrapping. That gives the adapter's drawable its own state, so the tint stays on that one list item. I could instead undo the tint afterwards, or give the call row its own copy of the icon. Both are fragile: the first races with other screens, and the second only protects one consumer. Mutating is the standard way to say "this instance is mine". The rest of the tinting stays the same, so the actions list itself should still be colored exactly as before.

The test in `CallLogScreenTest` has to catch the leak both in rows that already exist and in rows created afterwards. So it logs one call, opens the number's actions from the call button and waits for the "call number" entry. Then it logs a second call and waits for two groups. For each row it draws the Call button and checks that more than one color shows in the middle. That check needs real rendering, so the test runs with `GraphicsMode.Mode.NATIVE`. I'll also update the class comment to mention that the button keeps its word once the actions were shown.